The chat adapter keeps a reference to its "more" placeholder item even after that item has left the list. This happens when the list is cleared, when the oldest entry is trimmed to stay under the item cap, or when a batch of old items is removed. Later logic then behaves as though the placeholder is still displayed. The reference should be dropped whenever the item is no longer in the list, so the adapter's state matches what is shown.

The adapter holds mMoreItem as a separate field alongside mItems, a LinkedList. Several paths shrink mItems without touching that field. clearMessage empties the whole list. Two add paths call removeFirst once the size exceeds MAX_ITEM_COUNT. The bulk trim path calls removeAll on a sublist, and the existing comment there already notes that the trimmed range may include the MoreItem. In each case the field can point at an item that is no longer in the list, so whatever checks mMoreItem for null probably thinks a placeholder is still present.

I could work out exactly which element was evicted. But the removed element may be the placeholder or not, and removeAll drops a whole range. So after each removal I check directly whether mItems still contains mMoreItem, and null it if not. In clearMessage I null it unconditionally. contains is a linear scan, but the list is capped, so the cost is small. Tests should cover three cases: overflowing the cap while the placeholder is first, trimming a range that includes it, and clearing. Each should leave mMoreItem null. A trim that keeps the placeholder should leave it intact.